The right-hand menu adapter on the category screen only accepts menu items typed as a class nested deep inside the category response wrapper. So any code that wants to feed it rows has to depend on the whole response shape, down to its inner `DatasBean` layer. The other right-side category adapters have the same problem with their category types. I want this adapter to accept menu items as a standalone bean type that is not tied to the response wrapper. Its behaviour must stay exactly as it is today: how rows refresh, the header, and the labels and images it shows.

Today `ClassMvpAdapterRightCustom` stores its rows as `List<ClassMvpBeans.DatasBean.MenuItemListBean>`. That same nested type also appears in its constructor, `addAllData`, `addHeaderData`, and the `mDatas` fields and `setData` methods of both `MyViewHolder` and `HeaderViewHolder`. The adapter never uses anything from the wrapper itself. It only reads per-item data, for example `getItemName()` for the row label in `MyViewHolder.setData`, and whatever the header uses to load its image. The nesting is pure coupling: every caller and every holder has to spell out the full path through `ClassMvpBeans` and `DatasBean` just to name one menu row.

The root issue is that the item beans exist only as inner classes of the response model. Any code that handles a single menu item therefore imports the full response type. The sibling adapters show the same pattern even more strongly, with names like `CategoryListBeanXX.CategoryListBeanX.CategoryListBean`. That is hard to read, and it breaks as soon as the response layout moves. The clean fix is to give each item shape its own top-level bean and have the adapters use that. For this file the type is `com.zenronia.kingpower.bean.MenuItemListBean`, which replaces the nested one in every signature and field. I am not adding a conversion layer or a generic adapter. The holders need the same getters they already call, so a straight type swap is the smallest honest change.

I am keeping the logic as it is. `addAllData` still clears the list, reports the removal from index 0, and then reports the insertion from index 0. A null list still leaves the adapter empty. `addHeaderData` still inserts at position 0 and marks the whole range as changed. `MyViewHolder.setData` still guards against `NO_POSITION` and out-of-range positions. The header holder still loads its image only when the row has item data. The new bean must expose the same accessors the holders rely on now, including `getItemName()` and the image field the header reads. If a getter name differs, the label or image binding breaks silently or fails to compile, so I need to check that the new class keeps those names.

This adapter hands its click callback type, `ClassMvpAdapterRightItemCustom.OnItemClickCallback`, to `MyViewHolder`. The nested item adapter probably receives lists from the menu bean, so it likely needs the same retyping. I still need to check that. The other right-side adapters move to standalone `CategoryListBean` and `CategoryListBeanX` at the same time. The activity or presenter that builds these lists from the parsed response also has to hand over the standalone types. That means either the response model now holds them as fields, or some mapping happens at the boundary. I need to confirm which one applies so that parsing still fills them.

Serialization is one edge case. If the JSON parser fills these beans by reflection, moving them to a top-level class must keep field names and no-arg constructors. Otherwise menu items could arrive empty, with no compile error to warn about it.

A test should check that behaviour is unchanged with the new type. It should cover replacing a list, passing null, adding a header that lands at index 0 ahead of existing rows, and a bound row showing the item's `getItemName()`. A parse test on a sample category response should confirm that the menu items come through populated.